When the device service's process goes away and the activity loses its service connection, opening the About screen crashes instead of showing the list. The firmware line should still appear, as the "FW-77X " prefix with nothing after it, while the other entries keep their usual empty-string behaviour. Separately, rebuilding the monitor icons should not crash when the USB session has no adapter; it should just show no monitor icons.

In the About builder, the first check runs its body when deviceService is null or has no deviceAddress, and that body reads deviceService.smiFirmwarePath and usbFirmwarePath. So a null service is dereferenced right inside the guard meant to handle it. The else branch that builds fwVersionText is reached whenever the service is null or has no address, and it also reads deviceService.smiFirmwarePath unguarded. After onServiceDisconnected clears deviceService, opening About is therefore a certain NullPointerException.

I want the smallest fix that keeps the intended output. I flip the first guard to require a non-null service, so its locals are only read when there is something to read. In the else branch I substitute an empty string for the path when the service is missing, giving "FW-77X ". That matches how the comment already describes the two later entries that become empty strings. I update the comment to say the path appears only if there is a service. In the monitor icon rebuild, the ternary over baseSmiAdapter falls back to null and then calls values() on it, which cannot work. An empty HashMap fallback yields an empty array, so the old icons are cleared and none are added. That line still reads deviceService.usbSession first, so a null service or session there is a separate issue I am not addressing.

A test should launch the activity, check the firmware line with and without a device address, then disconnect the bound service. It should assert deviceService is null and that item 4 reads "FW-77X ". The adapter side is worth pinning with a port-PnP test in which no mode is common to all monitors. It should check that the device map still lists every monitor and that the monitors stay off.